On the payment summary screen, if a user edits their payment method successfully and then opens another screen or edits again but cancels, the "payment updated" state is lost. The caller then acts as if nothing changed. An earlier successful edit should still be reported after a later cancellation.

In `onActivityResult`, `isPaymentUpdated` is set fresh on every result. When the request code is 1003 and the result is `RESULT_OK`, it fetches the user payment profile again and sets the flag to true. For any other request code, or any non-OK result, it sets the flag to false. The flag is only a summary of the most recent result, so a cancelled second edit wipes out a successful first one. The fix is to make the flag sticky. Success sets it to true, and every other case keeps the current value. I'll leave the success branch and its refetch unchanged.

The comment above the assignment describes the old reset behaviour, so I'll rewrite it to say the flag is kept. The code that reads `isPaymentUpdated` when results go back to the caller probably needs a look, to confirm it expects a cumulative value.

A test should cover OK followed by CANCELED for 1003 and expect true. It should also check that an unrelated request code after a success leaves the flag true, and that a fresh screen with only cancellations stays false.